The subscription repository only learns about the customer's subscription when RevenueCat pushes an update, and it hooks into RevenueCat as soon as it is created, whether or not RevenueCat has been configured. Until an update arrives, the subscription state stays unknown. Nothing lets the app re-fetch the current customer info on demand, or restore a user's store purchases and get the result back, and failures from either cannot reach the caller. The repository should set itself up only once RevenueCat is ready, load an initial state, and offer awaitable refresh and restore operations that report failures.

Right now `SubscriptionRepository` launches a coroutine on an IO scope in `init` that builds an `UpdatedCustomerInfoListener` and assigns it to `Purchases.sharedInstance`. `_customerInfo` is written only from that listener, so it stays null until RevenueCat decides to push. The listener is assigned at construction time with no regard to whether RevenueCat is configured yet, which is probably fragile now that the repository is built by the DI graph alongside `SessionManager`. The repository also exposes no way to pull fresh customer info or to sync purchases, so a "restore" action or a manual refresh has nowhere to go.

I'll move the startup work into a separate setup action that takes the repository, waits for configuration, and then fetches the initial customer info. The callback that receives the startup result lives in the billing package, so the repository's backing flow has to be writable from outside. I'll make it a public `state` and keep a read-only `stateFlow` for collectors. I could have kept a private flow plus a setter, but the callback class only needs to assign the value, and a plain public flow keeps that simple. The null-means-unknown contract in the doc comment still holds. A failed startup fetch is only logged and leaves the state unchanged. Collectors of the old `customerInfoFlow` name need updating.

For on-demand calls I'll wrap `getCustomerInfo` and `syncPurchases` in `suspendCancellableCoroutine`. Each resumes with the `CustomerInfo` or throws an `IllegalStateException` carrying the `PurchasesError` message. That discards the error code, which is acceptable for now but worth remembering if callers ever need to branch on it. If the caller is cancelled before RevenueCat answers, the late resume is ignored by the cancellable continuation. Neither wrapper writes to `state` itself, so the caller or the listener has to propagate the result. I still need to look at whether the setup action keeps setting the shared listener, because there is only one slot and assigning it elsewhere replaces it.

Alongside this, `SessionManager` calls `hasProEntitlement` through the companion rather than the instance. It becomes public so the DI provider can construct it with `AuthRepository`, `SubscriptionRepository` and `AnalyticsTracker`. Tests should pin down several things. The state is null before any callback. The startup callback's `onReceived` sets it, and `onError` leaves it untouched. Both suspend functions return the received info and throw with the error's message on failure.